The Javadoc in XmlUtils has grammar slips that make the API docs read poorly. Three save overloads describe their indent parameter as saying whether the document "should be indent". The removeAllAttributes comment speaks of removing "an specific attribute". These comments should read as correct English. The same kind of cleanup is happening across the utility classes, so the generated documentation looks maintained and is easy to follow.

Today the three save methods in XmlUtils all describe their boolean indent parameter with the same wording: "Indicates if the document should be indent." One overload writes to a PrintStream, and two write to a Writer, one of which also takes a charset. "Indent" there needs to be the participle "indented". The comment on removeAllAttributes points readers to node.removeAttributeNs(namespace, name) for removing "an specific attribute", where the article should be "a". These are plain typos, probably copied from one overload's comment to the next, which is why the same phrase appears three times.

The fix is to correct the wording in place and leave the rest of each comment untouched. That includes the @throws lines and the bare @throws IOException entries, which are outside the scope of this fix. No signatures or behaviour change, and no caller is affected. I'll check that all three indent comments read the same afterwards so the overloads stay consistent. The same spelling pass covers StringUtils and Yielder too. A test has nothing to pin down beyond the Javadoc still building cleanly.